The Robolectric tests wait for asynchronous results through polling helpers that live on unrelated step classes, AdTestSteps and StartSteps. Each carries its own behaviour, and one of them returns a boolean that callers must remember to assert. The tests should share one waiting utility that fails on its own when the condition never comes true. That keeps waits consistent and makes failures obvious.

In NewsFeedTest, after committing NewsFragment, I poll with AdTestSteps.idleUntil twice. The first wait is for the channel RecyclerView's adapter to report items. The second is for AdTestSteps.texts(list) to be non-empty. Only then do I check that the first text ends with the default-city channel string. Other tests do the same through StartSteps.idleUntil. SysConfigServiceTest wraps that call in assertTrue, which suggests the helpers return a result instead of failing. The idle-polling concern is duplicated across helpers named after ads and startup, so tests pull in AdTestSteps even when they only need the wait.

I am switching these call sites to a shared waitFor in the testing package, next to LocalServer. I pass stepMs = 20 here because the list fills quickly. The startup-flavoured tests use 50, and the ad tests keep the default. AdTestSteps.texts is still needed in this file, so its import stays. waitFor should fail by itself when it times out, which is why the assertTrue wrapper can go in SysConfigServiceTest. The `idleUntil { true }` case in ExitDialogTest is really one idle of the main looper, so I replace it with shadowOf(Looper.getMainLooper()).idle() and not with a wait. The tests should still prove the ten channel items and the 北京 default channel.